The carousel keeps advancing pages by itself even when automatic scrolling is meant to be turned off. With auto-scroll disabled, it should stay on whatever page the user leaves it on. The infinite-loop wrap-around at the ends should still keep working.

In the page-scroll handling of CarouselView, several branches schedule a delayed animated move of AUTO_SCROLL_INTERVAL to the next page. One fires at position getCount() - 2 with a zero offset, one at getCount() / 2 - 1, and one at getCount() / 2 with a zero offset. None of them checks the autoScroll setting, so the carousel always advances on its own. Other branches do a non-animated jump with a 10 ms delay to getCount() / 2 - 1. They run at getCount() - 2 when the offset goes past 0.99, and in another case. Those jumps are the wrap-around that keeps the loop endless.

I will guard only the three AUTO_SCROLL_INTERVAL calls with autoScroll and leave the 10 ms repositioning calls unconditional. That way, turning auto-scroll off does not break manual infinite swiping. I still need to check that autoScroll is a field here and that turning it back on restarts the cycle.

A test should confirm two things. With autoScroll false, the page stays put after idling at getCount() / 2. Swiping past the end still wraps.